Coroutine scopes are currently looked up through a project-local helper (LifecycleScopes, with several lookup variants) instead of the AndroidX lifecycle extensions. The activity's two startup coroutines should run in the standard AndroidX lifecycle scope, so they share the lifecycle semantics the rest of the codebase is moving to and the local helper can eventually go away.

In LimitedFunctionalityActivity, once the HTML text is set on textView2, two coroutines (SuspendLambdaDispatcher and CoroutineBlock) are launched through CoroutineLauncher.launch with a scope from LifecycleScopes.scopeOf(this). The nearby comment says both should run in this activity's lifecycle scope. That helper is one of several local variants (scopeOf, of, coroutineScopeOf) used in other classes. I am moving every LifecycleScopes call site to LifecycleOwnerKt.getLifecycleScope, and every view-model call site from ScopeKt.scopeOf to ViewModelKt.getViewModelScope. Calling the AndroidX accessor directly removes one level of indirection. It also gives each owner the single scope AndroidX keeps for it, which is cancelled when the owner is destroyed.

In this file the change is small. I replace the import and swap both scope lookups. The other launch arguments and the later owner-bound registration stay as they are. Whether the local helpers can then be deleted still needs a check for any remaining callers. A test should confirm that both coroutines start after setup and are cancelled when the activity is destroyed.